When the ERC view stops its routine, the three slide GIFs are stopped and then released through an unclearly named method `b()`. The intent is unreadable, and it is unclear that their native frame memory is freed. Teardown should clearly recycle each GIF.

In `stopRoutineHelper`, the view removes `slide_3` and then, for each of `slide_1`, `slide_2` and `slide_3`, casts the `inc_erc_imageview` drawable to `GifDrawable` and runs `stop()` followed by `b()`. That name says nothing. Since this is the teardown path, the second call should release the GIF's buffers, and `recycle()` is the GifDrawable call that states that intent. I am replacing `b()` with `recycle()` on all three slides and leaving the order alone: stop playback first, then recycle.

Some things need checking. `slide_3` is taken out of the hierarchy before its drawable is read, which still works through the property reference. After recycling, nothing should touch these drawables again, so I need to look at whether the routine can restart and reuse the same drawables. The unsafe `as GifDrawable` cast stays as it is. A test should run stop and then confirm that each slide's drawable reports itself recycled.